In the LiveTV screen, the background tasks that fetch channel data all build their request object into a local variable named `urll`. It reads like a typo, it is inconsistent with normal naming, and it makes the repeated network code harder to read and search. The variable should be called `url` in every one of these fetch routines, including the player_api loaders and the FIFA and popular channel lists. Nothing else about the requests or their behaviour should change. This is a readability cleanup only.

Each background task in LiveTV has a doInBackground method that builds a `login_url` string. Some build it from GlobalVariables.LINK1 with "panel_api" replaced by "player_api" and a "?" appended. The FIFA and popular channel loaders use fixed endpoints instead. Each method wraps the string in a `URL` held in a local called `urll`, then opens an `HttpURLConnection` from it and sets the method to GET with output and input enabled. The doubled "l" is probably a slip that got copied from block to block. That explains why it shows up in five places with identical surrounding code.

The fix is a plain rename of that local to `url` in each of the five methods, updating the `openConnection()` call that follows. I am not pulling the repeated connection setup into a shared helper. The duplication suggests one, but that would change structure and error handling across several tasks, and this task is only about naming. The one thing to check is whether any method already declares something called `url`, or uses `url` as a field that the new local would shadow. Within each try block the local is only used for `openConnection()`, so the rename stays local. I still need to look over the rest of each method body before the rename, in case `urll` is referenced further down for logging or a redirect, and update every such use so it compiles.

No other files depend on a method-local name, so nothing outside these methods needs to change. There is no behaviour to test. Each request still goes to the same `login_url` with the same GET settings, so the check is that the project compiles and the channel lists still load as before.